The Krn dialog stage action still refers to the page monitor classes under their old packages and names. These include the monitor and reporter, the alert session and page detail types, the page item and page names types, and the logger. It also still uses the monitor's old cache lookup. The rest of the module, including the H5 dialog action, the custom page handler and the Krn dialog handler, now uses the reorganized packages and APIs. This class needs to match them so the module builds again and Krn dialog stages are still reported as before.

Today handleStage turns eventString into an AlertSession through PageMonitor2.INSTANCE.cache().get(...) and returns early on null. It then walks PageMonitor2.INSTANCE.pageItems() as PageInfoItem values and takes the first page whose pageRefs match the uniqueId, using Objects.equals so that null matches null. If firstFrameTs is 0, it logs through PageLog and sets intoDisk to false. The types and helpers it imports now live elsewhere. The sibling classes already use pagemonitor, stage, page, pageevent and logging, along with PageItem and Logger2. Left alone, this file is the one that falls out of step.

The sibling H5DialogStageAction now gets its stage with getStorage().fromJson(eventString, ...), so I use the same call here. I read it as still yielding null when nothing usable comes back, so the early return stays and keeps its meaning. The KrnDialogHandler comment still describes the string as only a cache key, so that wording probably needs a look now that the call goes through fromJson. I only rename the type in the page loop. Its iteration, the first-match rule, the null-equals-null matching and the zero-firstFrameTs drop all stay the same. The drop message text also stays word for word and only moves to Logger2.log.

A test should check three things. A valid event reaches the first page whose refs contain the session's uniqueId. A null result from storage reports nothing. An event whose firstFrameTs is 0 logs the drop message and is not written to disk.